This activity's photo handling does not build against the current APIs. It imports a Schedulers class from app.lazy and calls Schedulers.a(), whose meaning is unclear. It also calls UriPathResolver.resolvePath, which does not match what the sibling screens use. The image compression and URI-path fallback should use the same RxJava scheduler and resolver method as the other screens, so that the app compiles and behaves consistently.

Today the activity compresses the picked photo inside Observable.create and subscribes on Schedulers.a(), which comes from app.lazy. What that scheduler actually is remains unclear. The result is observed on the main thread and stored in photoFile, and the subscription is tracked in disposables. When the media cursor returns an empty path, the activity falls back to UriPathResolver.resolvePath on common.uri.UriPathResolver.

The sibling screens are ScanActivity, KYTSecondActivity and VerifyResidentAddressActivity. They are moving to io.reactivex.schedulers.Schedulers with subscribeOn(Schedulers.io()), and to UriPathResolver.getPath from common.uri. I will do the same here. Compression is disk-bound work, so the io scheduler fits it. Keeping one resolver entry point also means all screens share a single fallback path.

The observeOn main thread step, the Consumer, and the TextUtils.isEmpty fallback condition all stay as they are. That means a null or empty cursor path still reaches the resolver.

I still need to check that getPath exists on the common.uri resolver and has the same (Context, Uri) signature. I also need to search for any other remaining uses of app.lazy.Schedulers.

A test should pin down two things. First, a gallery URI whose DATA column is empty still yields a path through getPath. Second, compression runs off the main thread and sets photoFile on the main thread.